The ad wrapper classes (the AdMob interstitial, native and rewarded items, and the item list) refer to the shared Advert class, its Listener type and even their own outer instances by full package path on nearly every line. This makes the log calls and listener signatures hard to read and ties every line to one package path. I want these references written the ordinary way, by simple name, across the ad classes, with no change at all in how ads load, show, close or report to listeners, and with log output unchanged.

Right now AdMobInterstitialAdItem spells out com.lanterel.sw2019.advert.Advert for its Listener field, the parameter of show(), and each Advert.log call in the constructor, the AdListener callbacks and load(). Inside the anonymous listener it also writes the outer instance as com.lanterel.sw2019.advert.AdMobInterstitialAdItem.this. Since that qualified this names this very class, the class probably lives in com.lanterel.sw2019.advert alongside Advert, so the full path adds nothing. The same pattern runs through AdMobNativeAdItem, AdMobRewardedVideoAd and AdItemList.

The fix is to use the simple names: Advert.log, Advert.Listener, and AdMobInterstitialAdItem.this. Inside the anonymous AdListener, plain this would mean the listener, so the outer class name is still needed; I keep the class qualifier and drop only the package. I could add explicit imports, but classes in the same package do not need one. Leaving the long form in a few places would only make the code inconsistent, so I change every occurrence in these classes together, including the anonymous Advert.Listener instances that AdItemList builds in show() and the listener fields in the native and rewarded items.

The main risk is name resolution. If any of these files imports another type called Advert, or declares a nested type or field with that name, the simple name would bind to it and the code would either fail to compile or, worse, call something else. I need to check the import lists of each file before relying on the simple name. The rest of the logic does not change: the shown guard in load(), the order in onAdClosed where the listener runs before shown is cleared, the loadedListener notifications, and the _clicked reset in show() all stay as they are. The log message text stays the same too, so anyone filtering logs on strings like "AdMob interstitial onAdLoaded:" sees no difference.

A test for this cannot detect anything beyond the build. What it should confirm is that the project compiles and that the existing ad flows behave the same. In particular, a listener passed to show() still gets onAdClosed with the same item instance, the rewarded ad still reports onAdError when no reward was granted, and AdItemList still falls through to onAdError(null) when no item accepts.